The consignor's waybill test job covers the list, its search, a waybill's detail, its per-vehicle list and modifying a waybill. It says nothing about cancellations. Two flows need coverage. In the first, the consignor cancels a vehicle that a driver has already taken, gives a reason, and waits for the driver to answer. In the second, a driver asks to cancel and the consignor refuses or agrees from the abnormal list. Without tests, a regression in who must confirm a cancel, or in what state the vehicle ends up in, would go unnoticed. The cancelled list also needs checking.

The waybill tests today sign in as the consignor, build waybills and their vehicle waybills against the stand backend, and drive the screens. Nothing exercises the cancel path in either direction. Cancelling is where consignor and driver have to agree, so the backend record states matter more than the screen text. I want each step asserted against the stored vehicle waybill as well as the UI.

For the consignor-initiated case, I'll set up two vehicles taken by two different drivers. That way the waiting-to-load list has more than one row, and I have to pick the right one, the row showing 赵司机. The path runs from the "my" tab through the wait-load entry into CoWayBillActivity. On that row I use the operate menu and choose 取消运单. The reason dialog should send nothing when the input is empty, so I tap submit first and assert that is_abnormal is still 0. Then I type the reason and submit again, and expect apply_status 2 with the reason stored on the record. After that I answer as the driver through the accept_exception endpoint. I reach the cancelled list through the iv_add menu's second entry, which opens CoExceptionBillActivity. It should hold one item, the record should show detail_status 61, and the row must no longer offer 同意, because there is nothing left to answer.

For the driver-initiated case, the driver posts apply_cancel with a reason, and the consignor opens the abnormal list. Refusing should set apply_status to 4, keep driver_id as the driver's, and empty the list. A second request that is then agreed should clear driver_id to 0 and put status back to 0, so the vehicle is open to drivers again. Sending the request twice also checks that a refused request doesn't block a new one.

Opening the abnormal list is awkward. The menu's counts come from the main screen's refresh, so I trigger autoRefresh on the SmartRefreshLayout and idle before opening the menu. That way the menu text reads 异常单 | 待确认（1） before I tap the detail entry into CoExceptionBillActivityNew. I'll put this in a helper, abnormal(main), because the refuse-then-agree test opens the list twice. I'll also add a small vehicle(id) helper that reads the record from Store.VEHICLE_WAYBILLS through BackendServer.withStore.

Both menus are PopupWindows, not dialogs, and the shared base class has no helper for them. I'll add popup() to ConsignorJobTest. It takes Robolectric's latest popup window, asserts that the window is showing, and lays out its content with the existing layout helper so the menu's rows exist. The fragment-hosting screens need casts. CoWayBillActivity goes through FragmentActivity and the existing page() accessor. CoExceptionBillActivity's currentFragment is cast to CoBaseBillFragment to reach recycleWaitAppoint. The abnormal screen's list is found with firstList on the fragment view. I probably still need to confirm that page() accepts a FragmentActivity and that currentFragment is reachable from the test package.

Finally, I'll extend the class comment to name the cancel requests and the abnormal and cancelled lists, so the job's scope stays accurate.